On the service order detail screen, the struck-through coupon code loses the rest of its text styling. Setting the strike-through wipes out every other paint flag the TextView had, such as antialiasing. The code should keep its normal rendering and just gain a strike-through line.

Right now the activity assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `mBinding.tvCouponNum.paint.flags`. That replaces the whole flag set with strike-through alone. Flags the TextView set up earlier are cleared, and that probably includes antialiasing, so the coupon code can look jagged or styled differently from the text around it. The fix is to OR strike-through into the existing flags rather than assign it. I prefer that to re-adding specific flags by hand, because I don't have to guess which flags were set.

The same wrong assignment appears in the other service order detail activity and in the used-coupon view. I'll change those in the same way, and I'll search the rest of the project for other places that set paint flags with a plain assignment. OR-ing is idempotent, so if the binding block runs more than once it stays correct. A test should check that, after binding, the flags still contain the ones present beforehand plus strike-through.